The border outline class stores its stroke colour in a public field named `mode`. That reads like a blend or drawing mode, not a colour, so anyone setting up an outline or reading the draw loop can misread it. The field should be named for what it holds, with the view's drawing working exactly as before.

In the view's draw loop, each outline's value goes straight into `paint.setColor(al.mode)`. Every place that builds an outline assigns `frameColor` to `mode`: the outer border with its doubled stroke width, the inner lines, and the rounded border built with `buildBorder`. So the field only ever holds a colour, and its name hides that, especially next to `style`, `strokeWidth` and `getEffect()`. The fix is a plain rename to `color` in `BorderShape`. I am not adding a second, differently named field or an accessor, because that would leave two spellings of the same thing.

Since `mode` is public, every reader and writer has to change together. In this view that means the paint setup and the three construction sites. I still need to search the rest of the project for other uses of `.mode` on `BorderShape`, and check the class's own methods, such as the drawing or `buildBorder` code, in case they refer to it. Nothing in behaviour should change. A check would confirm the borders still render in `frameColor` and that the project compiles with no leftover `mode` references.